The tap handler in Categorty stores the interstitial ad frequency in a local named bannerAdShowStatus. The value is compared against counter to decide when an interstitial is shown, not a banner. The misleading name makes the ad-frequency logic easy to misread. It should be named for what it actually controls.

In the Categorty tap handler, the code parses getAdmobAdsStatus() from the first entry of getVideoApplicationServer() into an int called bannerAdShowStatus. It then checks counter against that value before showing mInterstitialAd. The comment above already describes the value as a threshold: with 2, the ad appears every third tap. So "banner" is simply wrong here. It suggests the banner AdView is involved when only the interstitial path reads this number. I'm renaming the local to interstitialThreshold, in the same spirit as renaming vid to categoryId in VideoItemActivity.

This is a pure rename. Parsing, the equality check and the NumberFormatException risk on a non-numeric value stay exactly as they are, and I'm not changing behaviour along with it. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing test of the third-tap interstitial should still pass unchanged.